The callbacks behind the match prediction screen's scorer picker and theme switch are built on interfaces and helpers with unclear names. They return an opaque "done" value, and they refresh and recolour views through helpers that say nothing about what they do. Because of this, they cannot be passed where ordinary Kotlin function types are expected, which is what the reworked scorer adapter and settings sheet now take. The wanted outcome is that these callbacks plug straight into that adapter and read clearly, with standard Android calls for refreshing lists and resolving colours. What the user sees must not change.

PredictionResultCallback runs one of two jobs chosen by kind. For kind 0 it takes the picked away scorer ids. If no team outcome is selected and LanlaToFragment.awayApiScore is exactly 0, it sets the away adapter's goals to 0 and shows a dialog. Otherwise it copies the away score into goals, treating null as 0, then clears awayScorerIds and refills it with the picked ids. For any other kind it takes a Boolean theme state and handles the true case and the false case. On the true branch it gives both adapters the same teamId, refreshes them with d(), and recolours the header, divider, footer, texts and layouts only when the id equals "2". On the false branch it applies a different palette to the scroll root, the layouts and the texts. Both paths end by returning v_2.a.

These callbacks have to be handed to the scorer adapter, which now lives in the prediction package. It holds its callbacks as Function1 and Function0 and names the per-side score limit selectedScore. So the class must implement kotlin.jvm.functions.Function1, override invoke instead of k, and return Unit.INSTANCE. I am not keeping a bridge to L5.l_2. A second interface would force wrapping at every call site, and PredictionScoreCallback and PredictionDialogAction are moving to Function1 and Function0 at the same time. The field goals becomes selectedScore in both branches of kind 0, and the refresh call d() becomes notifyDataSetChanged(). That refresh is a full rebind, which matches the old call's role of redrawing after teamId changes.

For colours I replace P() with requireContext(). It probably resolves the same context, but I still need to check that none of these callbacks can fire after the fragment detaches, because requireContext() throws in that case. The code resolves colours in two ways: direct getColor on the context, and the G.b_2.a helper, which I map to ContextCompat.getColor. I keep that split call for call and do not merge everything onto one style. The aim is a clean rename, and merging could quietly change theme resolution on older API levels. The resource ids stay exactly as they are, and so does the "2" check.

The edge cases sit in kind 0. The dialog path runs only when selectedTeam is null and the away score is non-null and equal to 0. In that path awayScorerIds is left untouched. A null away score with a selected team falls through to the else branch and counts as 0. The else branch still replaces the list rather than appending to it, so repeated picks cannot pile up duplicates. In the theme branch, a missing binding still throws through throwUninitializedPropertyAccessException, which I leave alone.

Other pieces have to move together. The import changes from scorers.PredictionScorer to prediction.PredictionScorer. PredictionScoreCallback writes selectedScore on both the home and away adapters. PredictionDialogAction switches to Function0 and also picks up the fragment's renamed reset method and navigateUp(). Wherever these callbacks are registered, probably in LanlaToFragment and the settings sheet, the code needs a look to confirm it now expects Function1 or Function0.

A test should pin down three things for kind 0. First, a null team with an away score of 0 sets selectedScore to 0, shows the dialog and leaves the ids unchanged. Second, a null away score with a team selected gives 0 and replaces the list. Third, calling it twice with the same ids leaves no duplicates. For the theme kind it should check that both adapters receive the same teamId and are refreshed, and that recolouring happens only for "2". Every path should return Unit.INSTANCE.